In the event log view, the local variable holding an event's timestamp is called `occurentDate`, which is misspelled. It should be spelled correctly so the code reads cleanly and can be found by search. This is part of a wider cleanup of misspelled identifiers in the servlets, with no change in behaviour.

Inside the loop over the event log, each `Event` taken from the vector has its timestamp read into a local `Date` called `occurentDate`. That value goes through `logTimeFormat` to make the time string and through `dateFormat` to make the date string. The name is a misspelling of "occurrence". It makes the code harder to read, and anyone searching for "occurrence" misses it. I am renaming it to `occurrenceDate`. The sibling cleanup in the other servlets fixes Celsius and Fahrenheit names the same way.

The variable is local and used only in those three statements: the assignment and the two format calls. So the rename stays inside this block and needs nothing elsewhere. The formatting calls, the comment about the date and time strings being written without encoding, and the event formatter call all stay as they are. No behaviour changes. Compiling the class is the main check that no use of the old name is left.